The server's config response can now carry a "simple mode" switch and a flag for showing the WeChat tips, but the app ignores both. The app should read these two values from the config so that screens can follow what the server decides for them.

Today the config request parses a set of keys out of configJson into static fields on AppConfig, such as stream_ad_flag, stream_count and gdt_dialog. Anything the server adds beyond those is dropped. The server can now send simple_mode and wx_tips_flag, but nothing keeps them, so no screen can switch into a simpler layout or decide whether to show the WeChat tips. I am following the existing pattern: two public static ints, simpleMode and wxTipsFlag, both defaulting to 0, filled next to gdtDialog with optInt.

I call optInt without a fallback. A missing key then reads as 0, which matches the field defaults and means "off". The values are probably not cached, so until the request succeeds both stay 0. The screens that read these fields still need a look. A test should feed configs with the keys present, absent and set to non-numbers, and check that absent or bad values give 0.